The view holders and activities still cast every findViewById result to TextView, RelativeLayout or ImageView by hand. These casts are redundant noise that lint flags, and they clutter every constructor. We want the lookups cleaned up across the adapters and detail screens with unchanged behaviour.

In the RecommendViewHolder constructor, each field is filled by an explicit cast on itemView.findViewById: mFlowName, mFlowPrice and mFlowData as TextView, and mFlowIcon as RelativeLayout. mLine already does without one. The casts exist probably because older support libraries returned a plain View. If findViewById is now generic, the target type is inferred from the field, so the cast repeats what the declaration already says. I should confirm the compile SDK before relying on that. I'll drop the casts rather than add suppressions or a helper wrapper, because inference already does the job and a helper would only add indirection.

The runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at assignment, and mFlowData.setTypeface still runs once per holder. The same sweep has to reach the sibling adapters (GlobalRecommendFlowAdapter, DsdsOfferAdapter, LocalFlowAdapter and others), GoodsDetailActivity.initView and BannerAdapter, so the codebase stays consistent. No new test is needed. Building the project and inflating each row layout in existing UI checks confirms that the inferred types still match the XML.